PackageModel passes the bare number 65535 to getIncidents when it wants every incident of a package. Readers cannot tell what the value means or how it relates to the other selectors. The call should name its intent, matching how the related views and controllers are being cleaned up, with no change in behaviour.

Right now PackageModel calls m_package.getIncidents(65535) in two places. One is the lazy load that fills m_pkgIncidents, which stays cached until resetData(INCIDENT) or clear(). The other is in the file-adding path, where at least one incident is required and the files go in under the first one. Elsewhere the same method gets 1 for included incidents, and getProblemKeys gets 16 for main problems. So the argument is probably a selector or bitmask, not a count, even though the nearby comment calls it "at most 65535 incidents". With raw numbers, nobody can tell which set each call asks for.

I will use the named constant on Package that selects all incidents in both calls, as the sibling files are doing. I need to check that its value equals 65535 so both paths return the same list as before, including the null returns that the callers already handle. The comment's count wording needs a second look. A test should pin down that both the cached accessor and the file-adding path still get the full incident list.